Banner rotation on the home screen, and on the other list screens with rotating banners, misbehaves. After the app goes to the background and comes back, the banners stop rotating. Starting the rotation twice leaves two timers cycling the banners together. A banner reload can run while a rotation is active, and the rotation then reads a half-filled list, which can show the wrong banner or crash on a bad index. I want one rotation at a time. It should resume after a pause and never see a partly loaded list. A load that finishes while the screen is paused should not start rotating.

Here is how HomeFragment works today. startLoopBanners creates a new Timer and calls refreshBanner(0). refreshBanner posts the image update to the UI thread, then schedules a one-shot TimerTask on bannerTimer. That task computes the next index, wraps it to 0 after the last banner, and calls refreshBanner directly. So every rotation after the first runs refreshBanner on the Timer thread. It reads mBanners and bannerTimer there, while the rest of the fragment changes them on the UI thread. The javadoc on startLoopBanners even warns that a second start without a stop leaves the first timer rotating. onPause stops the rotation, but onResume never restarts it, so after one pause the banners stay frozen.

LoadBannersTask makes things worse. onPreExecute swaps mBanners for an empty list, and doInBackground then adds the filtered banners to that same shared list from a background thread. A pending tick can land while the list is empty or growing. The wrap check only compares the next index to the current size, so a shrunken list lets get(i) go out of range. A tick can also hit the list while another thread is writing to it.

My fix has three parts. First, startLoopBanners calls stopLoopBanners before creating a timer, so at most one timer exists. Second, the TimerTask does no work on the Timer thread. It captures the Timer it was scheduled on and posts a runnable to the UI thread. That runnable proceeds only while that Timer is still bannerTimer. A tick that was already queued when the timer was cancelled or replaced then does nothing. For this to work, stopLoopBanners has to clear or replace bannerTimer, and I still need to check that it does. Third, each LoadBannersTask fills a list of its own. onPostExecute publishes it to mBanners on the UI thread, so readers only ever see a complete list. Because the filter skips anything outside mMinSectionBannerPriorityType to mMaxSectionBannerPriorityType, only those banners get published.

I could instead have synchronized around mBanners or guarded every index access. But then the image view and the list would still be touched from two threads. Moving all rotation logic onto the UI thread is simpler. The existing runOnUiThread in refreshBanner can stay, since it now runs at once when called from the UI thread. I only update its comment.

For the lifecycle, onResume restarts the loop when mBanners is not null. That covers the case where banners loaded earlier and onPause stopped the timer. onPostExecute starts the loop only if the load succeeded and isResumed() is true. A task that finishes while paused still publishes its list, and the next onResume starts the rotation. Otherwise a timer could start behind a paused screen, and it would keep rotating until the next onResume's startLoopBanners stopped it. SearchWithoutCategoriesFragment, DealerListFragment and DealListFragment follow the same pattern, so each gets the same stop-before-start, the UI-thread tick guarded by the captured timer, and the task-local list. SearchWithoutCategoriesFragment also needs the onResume restart. The other screens' lifecycle methods still need a look.

A test should show that calling startLoopBanners twice leaves only one timer rotating. After onPause and onResume, rotation should continue with no duplicates. A tick queued before stop or restart should change nothing, and every refreshBanner call should run on the main thread. A load completing while paused should start no timer, and a later resume should start one. A reload during rotation should never produce an out-of-range index, and the filter should still keep only banners within the priority bounds.